The app monitor breaks in two ways on current Android. First, an app whose label is a styled CharSequence rather than a plain String makes the label lookup crash with a cast failure. Second, the clock-tick rate used to time running apps is read through internal runtime classes that newer Android versions replaced, so running apps may not be timed correctly. The monitor should handle any label type and read the tick rate on both old and new API levels.

Right now getLabel casts the result of info.loadLabel straight to String. loadLabel returns a CharSequence, and an app can supply a SpannableString or another styled type, which makes the cast throw ClassCastException. AppInfoProvider has the same cast on getApplicationLabel. Calling toString() on the CharSequence works for every implementation and keeps the plain text, so I'll use it in both places instead of checking the type first.

The static initializer reads sysconf(_SC_CLK_TCK) by reflecting into libcore.io.OsConstants and libcore.io.Libcore.os. When that fails it only prints the stack trace, so clockTicksPerSecond silently keeps whatever value it had before. From API 21 there is public android.system.Os.sysconf together with OsConstants._SC_CLK_TCK, so I'll branch on Build.VERSION.SDK_INT >= LOLLIPOP and call that directly. The reflection path stays only for older releases. I'm keeping the existing catch blocks as they are, since the older branch still needs them.

For tests, TestSupport.installApp should accept a CharSequence label so a test can install an app labelled with a SpannableString. The test should run AppMonitor.updateAppStatus against that app and also register the test's own process as running, with its real pid, because the start time comes from that process's /proc stat file. Asserting that the first entry reports getIsRunning() true shows that the styled label no longer crashes the update. It also shows that the timing path, which depends on the tick rate, completes.